The back-arrow field on the Study300 detail screen is named study300_detail_back, unlike its neighbours such as mNoteRecyclerView and mNoteAddImageView. It should be renamed mBackImageView so the activity reads consistently, and the view binding must follow so the screen still builds and the back button still works.

The binding class looks up R.id.study300_detail_back, casts it to ImageView and stores it in target.study300_detail_back. It also keeps the view as detailBackClickView and gives it a DebouncingOnClickListener. In unbind it nulls target.study300_detail_back. Once the activity's field becomes mBackImageView, both of those assignments point at a field that no longer exists, so they must move to mBackImageView. Everything else stays as it is: the view id, the click wiring, and the "field 'study300_detail_back'" strings in the error messages. Those strings name the Java field, not the id, but I am leaving them alone.

The field declaration and its binding annotation in Study300DetailActivity have to be renamed at the same moment. Any other place in the activity that reads study300_detail_back also needs a look. The check here is a compile plus a manual tap of the back arrow to confirm it still responds.